The page loader and several form controls compare key events and parser tokens against bare integers such as 1, 2, 6, 8, 49 or 57. Only some carry comments, and those comments can drift from the code. Reading the scrolling switch or the WML/HTML parse loops means remembering which number is UP, which is FIRE, and which is a start or end tag. I want these comparisons to read as the named game actions, key codes and token types they stand for. Behaviour must not change at all: the same keys scroll, go back and jump, and the same documents parse.

Right now the key handler in PageLoader switches on a game action with cases 1 and 2 for backward scrolling, 5 and 6 for forward scrolling, and 8 for going back. It then switches on the raw key with 49, 51, 55 and 57, and only the comments say these are '1', '3', '7' and '9'. The parse methods (parseWml, parseHead and the text reader) switch on token values 1 through 4, and parseHtml uses only require. They also call require with 2 or 3 for start and end tags. Nothing is wrong at runtime. The problem is readability. Expressions like `type == 6` inside scrollForward's argument give no hint that they mean "moving down".

These values are the MIDP Canvas constants and the XmlPullParser event types: UP, LEFT, RIGHT, DOWN and FIRE; KEY_NUM1/3/7/9; END_DOCUMENT, START_TAG, END_TAG and TEXT. I will use those names directly instead of private constants in this class. They are standard and readers of J2ME code already know them. They are also compile-time constants, so the switch statements stay legal and the compiled values are identical. Importing Canvas costs nothing, because lcdui is already imported. The XmlPullParser import needs the xmlpull interface on the build classpath. It is probably there already, but I still need to check. The tokenizer here is MarkupTokenizer, and I am relying on its codes matching the XmlPullParser numbering for these four types. The literals already match that numbering, so the mapping holds.

One case needs care. The text reader uses 9 for CDATA. I am not sure that matches the XmlPullParser constant for a CDATA section; in the standard numbering 9 may mean something else. Swapping in a name there could mislead or quietly change meaning, so I keep the literal 9 with its comment. The other cases in that switch get names. The default branch stays empty.

The mapping has to be exact. 1 is UP and 2 is LEFT, and scrollBackward receives `type == Canvas.UP`. 5 is RIGHT and 6 is DOWN, and scrollForward receives `type == Canvas.DOWN`. So the boolean flags keep their current truth values for every input. The `repeat` argument handling stays untouched. 8 becomes FIRE, still calling onBack. In the parser, every require(2, …) becomes START_TAG and every require(3, …) becomes END_TAG, with the same tag names. The "unexpected EOD" exceptions keep their texts.

The same cleanup applies elsewhere so the codebase reads consistently. MarkupPageBuilder and SyncHandler get the token-type names. ChoiceGroup, TextInputBox, RadioBox and ChoiceItem get Canvas.FIRE, UP and DOWN; this includes ChoiceItem.activate, which fakes a FIRE press. The display values 1, 2 and 3 in MarkupPageBuilder become the StyleSheet names BLOCK, NONE and LIST_ITEM. That requires those constants to exist in StyleSheet with exactly those values, so I must verify or add them.

Since this is meant to be a no-op, tests should confirm that nothing moved. UP and LEFT should scroll backward, with the first-argument flag true only for UP. RIGHT and DOWN should scroll forward, with the flag true only for DOWN. FIRE should trigger back. Keys 1, 3, 7 and 9 should reach onScrollTop, onScrollUp, onScrollBottom and onNextCard. A WML document with head and card, and an HTML document with and without head, should parse as before. A missing card should still throw "card tag missing!", and truncated input should still hit the same EOD messages. Formatted text should still take CDATA content through case 9.